In the mobile login dialog's send-code flow, the dialing-code string and the success callback's integer result code are both named `code`. This makes the request logic easy to misread. I want the dialing code to have a distinct, descriptive name, with behaviour unchanged.

The send-code path reads the selected dialing code into a local String called `code`. It appends the trimmed mobile number to it and passes the result, along with 8, to `sendMobileValidateCode`. The anonymous `WACallback` then declares `handleSuccess(int code, ...)`. That parameter shadows the outer String inside the callback. It compiles, because anonymous-class method parameters may hide enclosing locals. But anyone editing the success branch could reach for the dialing code and silently get the integer result code.

I will rename the local to `dialingNo` and update the one place that concatenates it. I will not touch the callback's parameter names, so its signature keeps its existing form. This matches the other naming cleanups going in alongside this one. A test only needs to confirm that the request still receives the dial code followed by the mobile number, plus 8, exactly as before.